The chart view draws its curves and fills using list helpers from an in-house collections utility class. Several other files use the same class, and one of them imports it from a slightly different package name. This duplicates what the Kotlin standard library already provides. The codebase should rely on the standard library's collection functions everywhere so that this redundant helper can eventually go away. The chart's drawing behaviour must not change.

In the days chart view, the fill path for the low-temperature curve ends at the last low point. It then walks the low points in reverse order to trace back, and the area fill above the curve closes at the x positions of the first and last points. Today these steps call ListUtils.last, ListUtils.reversed and ListUtils.first from the collections package. Kotlin's CollectionsKt already offers first, last and reversed with the same meaning, and the other views, adapters and widget providers are moving to it as well. That includes AWeatherWindChartView, so I'll switch these call sites and swap the import. I won't write local loops or index arithmetic like get(size - 1), because that would make this file drift from the rest of the project.

The stdlib first and last throw on an empty list. I'll need to check that ListUtils did the same, or that the callers here already guard against empty input; the wind chart checks isEmpty before calling them. reversed returns a new list and leaves lowPoints untouched, which the reverse loop relies on. The Point casts can stay. Other call sites of ListUtils, and the differently named collection.ListUtils, still need a look before the helper is deleted. A test should render a chart with a few points and confirm that the fill path's corner coordinates match the first and last points and that the reverse walk goes in reverse order.